The currency-picker test only proves that choosing a currency writes a value into a preferences file. It opens Settings directly and reads the preference back, so it never checks that the chosen currency actually reaches the screens where users see it. It also skips the real path a user takes from launch. I want the test to go from the app's launcher entry through onboarding, the main screen and Settings to the currency list. After searching for and picking "British Pound", it should confirm that a new invoice and the Report screen both show "£".

Right now the test in CurrencyListTest builds Settings on its own and clicks change_currency_button. It then starts CurrencyList from the next started intent, types "pound", lays out the RecyclerView and checks that the single row reads "British Pound". After clicking that row, it reads CURRENCY from the invoicesharedprefs file and expects "£", and expects the list to be finishing. This ties the test to a preferences file name and key, which are storage details. It says nothing about whether NewInvoice or Report read that value. The test would still pass if either screen read the wrong key or cached an older value.

I want the test to follow the real user path. I'll start from the package's launch intent as the package manager resolves it. That intent currently points at PHSplashActivity, so I build that class with the intent and follow whatever it starts next: OnBoardingActivity, then MainActivity via btnStart, then Settings via drawerSettings, then CurrencyList via change_currency_button. Chaining those by hand gets repetitive, so I'll add two small generic helpers. One opens an intent as an expected activity class. It first asserts that the intent's component class name matches, which gives a clear failure if navigation goes somewhere else, then builds the activity and idles the main looper. The other clicks a view by id on one activity and hands the next started intent to the first helper. I import Activity and Application in place of Context, because the preferences read no longer happens.

For the outcome, I check what users see rather than storage. I open NewInvoice with an INVOICE_ID extra of "*" and assert that getCurrency() returns "£". I'm assuming "*" means a fresh invoice in that activity, and that still needs a look. I then tap drawerReport on the MainActivity instance I already hold and assert that the currency1 TextView reads "£". Reusing main works because the earlier activities aren't torn down in Robolectric, so its drawer can still be clicked after the list finishes.

Some details need care. The open helper idles the looper, so the idle that sat between laying out the rows and checking the child count is dropped. I need to confirm the filtered row count is still exactly 1 without it. If the filter publishes its results asynchronously, an idle may need to come back. Splash, onboarding or premium-helper setup may also need more idling before they start the next activity. The component-name assertion will point at that step if so. Robolectric gives each test a fresh application, so no currency from another test should carry over.

The test should pin down three things. The launcher route reaches the currency list through the real buttons. Searching "pound" leaves exactly one row, "British Pound", and tapping it finishes the list. Both a new invoice and the Report screen then show "£" rather than the "$" default the old test used as its fallback.